The e-pay forms build their switch rows with setter-style calls: title, key, value as "1" or "0", old value for the change badge, editable, visible, and a value-change listener. They also read the switch's raw value back. The switch row's builder only offers fluent methods, so these forms cannot build or read switch rows the way they do other rows. The switch should accept these calls and carry key, old value and editability.

Today the switch builder has only fluent methods such as label, hint, valueText, active and listener. The constructor copies valueText into rightText and hint into description, and it sets nothing for key, old value or editability. The other row types (edit text, text, picture add) are gaining setter-form twins for the same forms, so the switch should follow that pattern. Each setter that has a fluent twin delegates to it rather than adding parallel state. setTitle maps to label, setVisible to active, and setValueChangeListener to listener. setValue writes both hint and valueText, so "1" or "0" ends up in description and in rightText. A getRawValue on the model then returns the description as is.

Key, old value and editable have no fluent twin on this builder, so I keep them as builder fields and copy them in the constructor. I assume the model has key, oldValue and editable fields, probably inherited from TDFWidgetBaseVo, which I still need to confirm. Editable defaults to true so existing callers keep editable rows. A test should pin down a few things. setValue("1") should make getRawValue return "1", and the right text should be "1" as well. Key, old value and editable should survive the build. An unset editable should stay true.